On the home tab, the next page of red packets loads only when the inner packet list itself reaches its end. When the whole home screen is dragged to its bottom, nothing more loads, so users who scroll the outer page never see the later packets. Dragging the home screen to its bottom should load the next page as well, with no page loaded twice.

Today, in the multi-page branch of the packet setup in index, paging hangs only on lv_list's scroll listener, which also removes footerView once the last page is in. But lv_list sits inside sv_index, the outer scroll view. When the user drags the whole screen, the outer view does the scrolling and the list's listener probably never fires. So the next page never comes. sv_index is a BottomScrollView, which I'm giving a scroll-to-bottom callback: from onScrollChanged, it fires when the visible bottom reaches the child's height. In index I'll hook that callback up in the same branch, start a PagingThread, and keep a pagingThread field.

onScrollChanged fires on every scroll step near the bottom, so the guard matters. I only start a new thread when pageNo < pageSum and no earlier thread is still alive. Without that, one drag could fetch the same page several times and show duplicate rows. The single-page branch needs no listener.

The test should seed fifteen packets for one place, drag sv_index to its end page after page until the last item appears, and check that each seeded packet shows exactly once. The cash type list gets the same drag check.